The video player's cast load callback refers to Play services types only by unclear one- or two-letter names. This makes the failure path hard to read and check. It should refer to the same result-callback and media-channel-result types by their descriptive names, consistent with the other cast callbacks.

Today VideoCastLoadCallback implements a generic interface named u, parameterised on a cast type named ae. Its a method takes that ae result. It acts only when result.b().e() is false, and does nothing on success. The short names say nothing about intent. They are the common API result callback and the remote media player's media channel result, and I want the code to say so. The other cast callbacks get the same treatment: the sync, launch and status ones, plus the music service and image activity ones. Each file then agrees on one vocabulary.

I keep the behaviour exactly as it is. Only the implemented interface and the parameter type change. The method stays a, and the result.b().e() check and the failure-only handling stay too. Those member names still need a look to confirm they match what the descriptive types actually expose. Otherwise the build breaks. The main check is that everything compiles against those types. A test should pin down that a failed load still reaches the failure branch and a successful one has no effect.